The app has a new screen where a user can ask for a service visit, built on the data-binding layout fragment_ask_service_visit. Today the data binding mapper does not know this layout, so inflating it through data binding fails and the screen cannot be shown. The layout should resolve to its binding class and layout resource like the existing screens do.

DataBinderMapperImpl maps layout tags such as "layout/fragment_periodic_maintenance_0" to binding classes in one switch and to R.layout ids in a second switch. Neither switch has an entry for "layout/fragment_ask_service_visit_0". Because of that, a request for this layout gets no binding class and no layout id, and the fragment's binding probably comes back null or throws. The fix follows the existing pattern: import the binding class, AskServiceVisitBinding2, then add a case to each switch. The binding switch constructs it with (component, view), and the layout switch returns R.layout.fragment_ask_service_visit. I place both cases after periodic maintenance so the two switches stay parallel.

The binding class, the layout XML and its R entry are elsewhere, and I still need to check that they exist and agree. Is the tag really suffixed "_0"? Does the constructor match the (DataBindingComponent, View) shape the other classes use? A test should inflate fragment_ask_service_visit through DataBindingUtil and assert it gets an AskServiceVisitBinding2. It should also check that the tag lookup returns the matching layout id.